Parameter naming for throwables in our error callbacks is inconsistent: some handlers use `e` and `ex`, others `error` or `throwable`. We want one uniform, type-based convention everywhere, starting with the single-fallback observer's `onError`, so that handlers read alike and diffs stay predictable. Behaviour must not change.

Today `OnErrorResumeObserver.onError` takes the incoming error as `e` and catches a mapper failure as `ex`. The method applies `mapper` to the error and rejects a null result through `ObjectHelper.requireNonNull`. It rethrows fatal failures through `Exceptions.throwIfFatal`. Any other failure reaches downstream as `new CompositeException(e, ex)`. The other handlers being touched use `error`, `throwable`, `result` and similar names. I am aligning all of them on type-derived names: `th` for the primary Throwable and `th2` for a second one in the same scope. I could have standardised on descriptive names like `error`/`failure` instead. I didn't, because the related files are moving to the `th`/`obj`/`str` style, and mixing the two would defeat the point.

This is a pure rename, so the one thing to get exactly right is ordering inside `CompositeException`. The original error must stay first and the mapper's failure second. The fatal check must also still run on the caught throwable before anything is sent downstream. The comments stay as they are.

A test should pin down three cases. If the mapper throws, downstream receives a composite that holds the original error followed by the mapper's error. If the mapper returns null, the error carries the "nextFunction returned a null SingleSource" message. A fatal error is rethrown rather than delivered.